The contact repository's list operations (getMssList, searchMssList, saveMss, deleteMss) return a type named MssListResponse. That name describes where the data comes from, not what it is: one page of contacts plus list-wide flags. The rest of the codebase is moving to descriptive names, such as Observable in place of an unclear short name and the new exception set in the schedule client. The contact list result should become ContactPage, since callers refer to it by that name. Behaviour must stay exactly the same.

Today convert2MssList parses the XML root with XmlUtil.getRoot and creates an MssListResponse. It fills the response through ResponseParser.xmlObject2Respose and checks getCode(). When the code is not 200, the contacts payload is not read, so the returned list stays empty. The doc comment says the read-only, over, overOffset and asyncSupport flags apply to the whole list, not to single contacts. So the object is really a page of contacts with page-level metadata, and I want the type name to say that. The four public methods deleteMss, getMssList, saveMss and searchMssList all return this type.

Java has no type alias. A subclass or a thin wrapper would leave two names for one concept, so a straight rename is the clean option. Each of these methods is marked @Override, so the MssService interface has to change together with this class. I still need to check the other implementations of that interface and every caller that names the type. ContactPage has to keep the accessors this code relies on, getCode among them. ResponseParser.xmlObject2Respose must also still accept it, which probably means ContactPage keeps the same base response type. Inside convert2MssList I can leave the local variable name mssListResponse for now. That keeps the rename small and avoids mixing it with other edits.

Nothing about behaviour should move. A non-200 code must still return an empty contact list, and the list-level flags must still be set on the page object. For tests, I would check that getMssList and searchMssList return a ContactPage with the parsed contacts on a 200 response. I would also check that a non-200 code gives a ContactPage with that code and an empty list. Those checks matter more than the compiler alone, because they confirm the parser still fills the renamed type.